On the split-payment instructions screen, Payment 1 is paid in cash and has no steps. Even so, the screen keeps empty space under its card where a step list would go, so Payment 2 starts well below it. Payment 2 should follow directly below the Payment 1 card, in English and in Indonesian.

The split test in the payment activity test taps the VA pay button and waits for the next activity to start. It then only runs howToPay on the opened screen. Nothing checks how the cash leg is laid out, so the blank gap under Payment 1 goes unnoticed. The likely cause is that the step list, expandableListView_sp, still takes up height when its adapter has no steps to show. The layout and adapter code still need a look to confirm what sizes it. Whatever the layout fix turns out to be, I want a test that measures the result rather than one that checks a visibility flag.

The check opens the instruction screen and waits until cv_cash_sp is shown and the list has an adapter. The adapter arrives asynchronously, so measuring before it exists would prove nothing. The check then idles briefly and asserts two things: the list's height is 0, and tv_lbl_pay2's top equals the card's bottom. That places Payment 2 exactly under the card. I keep the existing howToPay assertions on the same activity. Translated text can change line wrapping and heights, so I then switch the wallet language and Robolectric qualifiers to "in", reopen the same intent, and check again. I also dump screenshots for both languages.